When a sprite's frame texture fails to load, its entry is left marked as failed and the sprite is never drawn. The sprite still never counts as finished, so it lingers invisibly and anything waiting for it to end never proceeds. A sprite whose texture has failed should end at once.

In uploadTexture, the sprite looks up its frameName in the textures map. The documented life cycle is missing, then LOADING, then LOADED, then READY after upload, or else FAILED. A READY entry is assigned to texture. A FAILED entry matches no branch, so nothing happens. The entry stays in the map, the sprite is never drawn, and the sprite's finished flag is never set. It probably stays in the layer's active set forever and is checked again every frame.

The smallest fix is one more branch: when the entry's state is STATE_FAILED, set finished to true. I prefer this to removing the failed entry and retrying. A retry would keep reloading a bad frame, and the comment says on purpose that FAILED entries stay in the map. I also update that comment to say these sprites end at once. I still need to check what code reads finished, to be sure it removes the sprite cleanly, and whether an animated sprite can hit a failed frame partway through. A test should pin down two things: a sprite whose frame entry is FAILED becomes finished after one upload pass, and a READY frame still sets texture.